The web-service client stubs fail with a NullPointerException when a call comes back with no decoded result. Every operation checks the response's class before deciding whether to convert it to an AsynchReply, and that check dereferences the response. An empty or nil reply therefore crashes inside the stub, and the caller never gets a meaningful result or error. A null response should pass through the conversion step without failing. Non-null replies should keep working as they do now: converted when needed, and deserialization errors still raised. The same fix is needed in every service stub that follows this pattern.

In each operation of MonitorServiceStub, once the call returns and it is not a RemoteException, the code calls extractAttachments and then decides whether to coerce the result. The test is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. When it holds, `_resp` goes through `JavaUtils.convert(_resp, AsynchReply.class)`. Right after that, a result that is an AxisDeserializationException is thrown, so the failure surfaces only after the attachments are extracted.

The problem is the first operand. If the invocation yields null, for example when the reply body decodes to nothing, `_resp.getClass()` throws a NullPointerException before the instanceof check is ever reached. The instanceof checks themselves handle null fine, since null is never an instance of anything. The only unguarded dereference in this block is the getClass call. The same shape repeats in every operation of this stub and in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. Any other stub using this pattern still needs a look.

I am putting `_resp != null &&` at the front of the condition so short-circuiting skips both getClass and the conversion for a null reply. The check has to come first; anywhere later in the chain, getClass would already have run. In JobServiceStub the first operand sits inside its own parentheses, so I put the null check inside those parentheses. With `&&` the logic is the same either way. I considered two other approaches. One is to let JavaUtils.convert handle null, but I would rather not depend on how it treats a null input. The other is to throw a dedicated error for an empty reply. That would change what callers get back, and it is a policy decision that does not belong in a crash fix. Pulling the whole block into a shared helper on the Stub base is tempting given how many copies there are. It is a wider refactor, though, and keeping each edit identical and local makes the fix easy to check stub by stub.

After the guard, a null `_resp` fails the AxisDeserializationException test, so nothing is thrown. It then probably reaches the existing cast to AsynchReply and is returned as null. Casting null is legal, so no new exception comes from that path. In AgentServiceStub the follow-up check is `!(_resp instanceof AxisDeserializationException)`, which a null satisfies, so null probably flows into the normal-return branch there too. Callers that assume a non-null AsynchReply will now see null instead of a crash inside the stub. That is more honest, but those call sites could use a review.

Non-null behaviour stays as it is. A reply that is already an AsynchReply, or whose class is a supertype of it, still skips conversion. Any other decoded object still goes through JavaUtils.convert. A deserialization exception still skips conversion and is thrown after the attachments are extracted. The comments above the checks describe the non-null case and can stay as they are.

A test should stub the Call so invoke returns null and assert that the operation completes without a NullPointerException and hands back null. It should cover at least one operation in each branch, both the attachment-extracting else path and the first one. Companion cases should pin the unchanged paths: an object that needs conversion still comes back converted, an AxisDeserializationException result is still thrown, and a RemoteException result is still rethrown before any of this runs.